The base class for work run through TaskQueue is called Task2. The name says nothing about what the class is for and suggests a second version of something. It should get a descriptive name that is used everywhere, so code that schedules tasks or reacts to them reads clearly.

Task2 is the abstract Runnable that every queued job extends: MessageTask, PmSyncTask, SubforumListTask and SubforumSearchTask. TaskQueue uses the type in its runningTasks queue and in the abstract onTaskFinished callback. TaskRunner holds one as a field. In the inbox fragment, MessageTask is assigned to a Task2 variable so the code can set its tag before wrapping it in a TaskRunner. Because the class is a plain base class with a tag, QueuedTask describes its role well. I am renaming rather than adding a subclass or alias, because an alias would leave two names for one concept.

The rename has to reach every import, every extends clause, every onTaskFinished override (ConnectionHelper, SubforumTask, MessageSession, InboxHandlerTask, SubforumActionListener, SearchCallback), the TaskRunner field and constructor, and the queue's generic type. Behaviour does not change. The check is that the project compiles and that no reference to Task2 remains anywhere, including in reflection or strings, which I still need to grep for.